The popup helper carries layered fallbacks that blur its contract. It keeps an inflated content view across calls and reuses it, builds itself on demand if shown before being created, returns null from view lookups before creation, and quietly skips dimming when it is not given an Activity. A misused popup shows up later as a missing dim or a null view, not at the mistake. The helper should follow one plain sequence: configure, create, then show. Each creation should work from the configured layout, and wrong use should fail at the call site.

Right now `setContentView(int)` stores the layout id and clears `contentView`. `createPopup` inflates only when `contentView` is null, so calling it twice without changing the layout hands the same view to a second `PopupWindow`. `showAtAnchorView` calls `createPopup` itself if `popupWindow` is null. `getView` returns null when nothing is inflated. `applyDim` and `clearDim` return early unless `context` is an `Activity`. Each guard is harmless alone, but together they mean a caller can skip `createPopup`, pass an application context, or look up views too early, and only notice that the dim never appeared or a listener was never attached.

I'll make `createPopup` always inflate `layoutId`, so every `PopupWindow` gets its own fresh view. With that, `setContentView` no longer needs to reset anything. I'm also dropping the null check in `getView`, the lazy create in `showAtAnchorView`, and the `instanceof Activity` checks around the dim. I considered keeping the lazy create as a convenience, but it hides a missed `createPopup`, and any configuration applied there would depend on when the first show happens. A single explicit order is easier to reason about. The other guard removals going on alongside this follow the same direction.

The edges change sharply. `getView` or `showAtAnchorView` before `createPopup` now throws a NullPointerException on `contentView`. A non-Activity context now throws a ClassCastException when the dim is applied or cleared; `clearDim` still returns early if `dimDrawable` is null. I still need to check every caller to confirm it calls `createPopup` before showing and passes an Activity, and to check whether anything assigns `contentView` directly, because that view would now be replaced by an inflation of `layoutId`. Tests should cover these points: two `createPopup` calls yield distinct content views; `getView` finds views from the configured layout after creation; and showing without creating, or dimming with a non-Activity context, throws instead of silently doing nothing.